When the app asks AdMob to show an interstitial only if one is ready, the callback it passes in is never called when the user closes the ad. Afterwards the ad manager still reports an interstitial as available, even though that ad has already been shown and used up. Callers need to hear about the close and get a truthful availability flag, so they can carry on and decide whether to load another.

Right now showInterstitialAdOnReady takes an OnAdDismissed but never stores it, so nothing can call it later. This class is itself the AdListener, yet it does not override onAdClosed. The isAvailable flag is set to true once the ad reports it has loaded, and nothing ever sets it back to false. Not after a show, and not when the cleanup path drops mInterstitialAd and clears its listener. As a result, availability keeps saying yes for an ad that has already been shown or discarded.

I'll keep the callback in a field when showInterstitialAdOnReady is called. Then I'll override onAdClosed to call super, clear isAvailable, and call onClosed if a callback is set. Because this object is already the listener on the interstitial, hooking into the close here is simpler than wrapping a second listener. The cleanup that nulls mInterstitialAd should also clear isAvailable, so the flag never outlives its ad. One edge case is that the stored callback is not cleared after it fires. A later close without a new request could call a stale callback, which probably needs a look. The MoPub path has a related problem: its one-shot show flags need resetting, and it should stop reusing the shared instance. A test should open the editor, request an on-ready interstitial, close it, and check two things: that the callback fired and that the manager no longer reports an interstitial as available.